The video crop screen does not compile against the project's current SDK setup: its view binding assigns `findViewById` results straight to typed fields. The crop screen should build and bind exactly the same views, so it can keep shipping alongside the other crop-screen work.

`bindViews` assigns `findViewById` directly to `trimView`, `textureView`, `cropLayer` and `sureView`. That only compiles where `findViewById` is the generic form that infers its return type. The project uses the `android.support` libraries, so it probably compiles against an SDK where `findViewById` returns plain `View`, and those assignments fail. I could raise the compile SDK instead, but that affects the whole project and its support library versions. Explicit casts to `FrameLayout`, `TextureView`, `VideoCropLayer` and `ImageView` fix only this screen and change nothing at runtime.

Keeping `trimView` typed as `FrameLayout` still accepts any `FrameLayout` subclass the layout might use for the pan frame. The risk with casts is a `ClassCastException` if a layout id points at a view of another type. So the layout still needs a check against these four types. Other `findViewById` calls in this file also need a look. A test should inflate the activity and confirm that binding succeeds and `cropLayer` gets its listener.